In the multicast flow dialog, router models are fetched with a bare index, `device.getModel(0)`, and other GUI classes use bare feature numbers for router, conmon, safe mode and upgrade mode too. A reader can't tell which feature is meant, and renumbering would break things without any warning. Each lookup should name the feature it asks for, with behaviour unchanged.

In this dialog, two places get the router model with `getModel(0)` and cast it to `IRouterModel`. One is `validateAndPrepareVideoMulticastFlows`, which then reads media model 4 for the video slot count. The other is the static `maxAudioTxFlowSlots`, which reads media model 3 and handles a null router model. The 0 works only because it happens to be the router feature's index. Nothing ties the two together, so a grep for router-feature usage misses these calls. `com.quavetor.dante.IDanteConstants` should already carry named feature ids, and the other GUI classes are moving to `FEATURE_ROUTER`, `FEATURE_CONMON`, `FEATURE_SAFE_MODE` and `FEATURE_UPGRADE_MODE`. This dialog should use the same constants.

Some classes implement `IDanteConstants` and use the names unqualified. This dialog doesn't, so I'll import the interface and write `IDanteConstants.FEATURE_ROUTER`. Implementing a constants interface just to shorten names isn't worth it. I'll leave the media model indices 3 and 4 alone, since they aren't feature ids. Behaviour only stays the same if `FEATURE_ROUTER` really equals 0, so I need to check that, and a small test asserting it would catch any renumbering. The existing behaviour of `maxAudioTxFlowSlots` for devices with and without a router model should come out unchanged.